The member injector for the scheduled payment details fragment marks each injection method with a bare field-signature annotation that doesn't say which field the method fills. The method and parameter names don't match the fields they write: injectCommonConfig fills executor, and injectLoginModel fills userSession. So anything reading these annotations cannot link a method to its field. Each method's annotation should name its target field on ScheduledPaymentDetailsFragment by its fully qualified name. The sibling injector for ScheduledPaymentsFragment needs the same treatment.

Today every static inject method in ScheduledPaymentMembersInjector carries @InjectedFieldSignature with no argument. The bodies write into fields whose names differ from the method and parameter names, and the inline comments say so. injectAccountsModule writes accountModule (singular, unlike the parameter). injectCommonConfig writes executor. injectUtils writes eventBus. injectUiHelper writes dialogManager. injectNavigator writes loadingIndicator. injectSchedulingListener writes presenter. injectLoginModel writes userSession. The only record of these pairings is the comments, which nothing can read.

The annotation exists to carry exactly that mapping. Left empty, it probably tells any reader either nothing or some default. Code that depends on knowing which field a method populates then has to guess from the method name. That guess is wrong for every method here, because the comments note that the field name is the one that counts.

I'll fill each annotation with the fully qualified field signature: the package nz.co.lorvario.phone.payments.scheduled, the class ScheduledPaymentDetailsFragment, and then the field name. The code hints at another option: renaming the methods or parameters to match the fields. I won't do that. Callers probably depend on the current method names, and renaming doesn't fill the annotation, which is what carries the information. The value must be the real field name taken from the method body, not one derived from the method name. accountModule against accountsModule is the easiest one to get wrong.

The other injector, ScheduledDetailMembersInjector, has the same empty annotations and needs the same fix. Its values must point at ScheduledPaymentsFragment, not the details fragment. There injectServiceUtils maps to eventBus, injectUiHelper to dialogs, injectDetailNavigator to navigator, and injectDetailListener to presenter. The class names in that file look swapped relative to their holders, which is unclear. I'll key the values off the fragment each class holds, not off the injector's name. Any other injectors in the project with bare annotations still need a look.

A test should read the annotation from each inject method through reflection. It should check that the value is non-empty and names the holder fragment's class. It should also check that the final segment resolves to a declared field on that fragment whose type accepts the method's parameter type. That catches singular/plural slips like accountModule and any copy errors between the two fragments. A second check could call each inject method on a fragment instance and confirm that the field named in the annotation, and no other, now holds the passed value.